Several job test classes each keep their own identical copies of small UI helpers: typing into a field, reading a view's text, running the main looper, and waiting for a toast. The copies drift and pile up. These helpers should be shared by every test built on the common base class.

AccountJobsTest, CardReaderJobsTest, UserJobsTest and CardsTest all extend AppRun. Several of them define the same type, text, idle and waitForToast helpers. RecordsTest even reaches into CardsTest statically to borrow text. The bodies are identical across the copies, so one shared definition can serve every subclass. I'm putting them in AppRun as protected members rather than in a separate static utility. waitForToast relies on the inherited waitFor and Condition, and idle is an instance method. The base class already provides waitFor, so it is the natural home.

In AccountJobsTest I just drop the four methods. waitForText stays, because it is specific to this class. The other classes lose their copies along with any now-unused imports. RecordsTest calls the inherited text instead of CardsTest.text. CardsTest keeps click and filled. Each test class's remaining imports still need a check afterwards. The existing tests pin this down: they should compile and pass unchanged.